The widget and reminder tests carry Javadoc that opens with labels such as "Job 5 and 7:" or "Job 8:". Those numbers point to some outside list that readers of the tests do not have, so they add noise and will go stale. Each comment should just say what the test checks. A few preference lookups also pass a bare 0 as the mode and should use the named constant.

In the notes widget test, three test comments begin with a "Job N:" prefix before the real description. These cover placing and opening notes, cancelling configuration, and an edited note reaching the widget. The same pattern appears in the ToDo widget, reminder receiver and reminders activity tests. The prefixes mean nothing inside the code. I'll remove them and keep each sentence as it is, capitalising the first word so it reads as a normal summary. I'm not renumbering them or turning them into names elsewhere. Nothing in the project should depend on them, though a quick search for "Job " in the test sources is worth doing so none are missed.

While I'm in cancelledConfigurationSavesNothing, the "epim_preference" lookup passes 0 as the mode. Earlier in the file, placedWidgetShowsAndOpensNotes already uses Context.MODE_PRIVATE for "note_preference". Both values mean the same mode, so this is purely for readability and consistency. The preferences activity test has the same bare 0 for "epim_preference" and needs an import of android.content.Context to use the constant. This file already uses Context, so it needs no new import. No behaviour changes. The existing assertions stay the same and should pass exactly as before, so no new test is needed.